In the service-request list item, the handler that opens user feedback stores the requesting user's id in a local with a garbled name, pSvcUserUd. It reads like a typo and slows down anyone following the code. It should have a clear name that matches what it holds, with no change in behaviour.

When no FeedbackListDialog is already showing, the handler reads svcReq.getSvcUserId() into a long called pSvcUserUd. It then creates a BasicUserReq from the session and passes that value to setRefId before building the secure message request. The name looks like a mistyped form of "svcUserId" with a stray prefix, and the same kind of unclear local names turn up in neighbouring classes. Naming the local after the getter, svcUserId, makes the data flow obvious at a glance.

This is a pure rename of a method-local variable. It has no effect on the fragment-tag check, the request construction or the encryption call. The variable is probably used only in these two places, but I'll confirm there are no later references in the method. A test only needs to confirm that the request still carries the service user id as its ref id, the same as before.